Callbacks across the codebase return an oddly named singleton, qb.n_2.a, as their "nothing" result. That value is not the standard Kotlin unit value. Callers expecting kotlin.Unit may then compare or cast wrongly. Every such return should hand back Kotlin's own Unit.

StateAction is an ec.a_2 callback that switches on a kind. Kind 0 clears the state and resets the presenter's weight and body types. Kind 1 clears the state and resets the search. Kinds 2 and 3 reset the search and then store RouteDirection.From or RouteDirection.To. Any other kind clears the state and the dates. Every branch ends by returning qb.n_2.a. The name is unclear, but it plainly acts as a unit value. Because it is a distinct object from kotlin.Unit.INSTANCE, any caller that checks the result for identity with Unit, or casts it, gets the wrong answer. I'm swapping each return to kotlin.Unit.INSTANCE and replacing the qb.n_2 import with kotlin.Unit, leaving the branch side effects alone.

Keeping qb.n_2 as an alias would leave the mismatch in place, so a full replacement is the cleaner fix. The same edit goes into the many other lambdas, including the composer-based ones, and into MagnifierNode's channel send. Once that is done, I'll search for leftover qb.n_2 references. A test should invoke each kind and assert both the side effects and that the return is the same object as kotlin.Unit.INSTANCE.